The constructor of PatternPinLockBase takes parameters whose names do not match the fields they fill. rootFrame fills frAds, image fills icBack, layoutUi fills layoutDots and confirmText fills tvConfirm. With names like these, it is easy to pass views in the wrong slot when reading or writing a subclass, and a mix-up compiles without complaint. Each parameter should carry the name of the field it sets, in line with the other binding bases.

The constructor of PatternPinLockBase takes seventeen arguments. It passes 1 to super, then copies each remaining argument into a public final field. Most arguments already share their field's name. Four do not: rootFrame goes to frAds, image to icBack, layoutUi to layoutDots and confirmText to tvConfirm. Nothing is broken at runtime. But subclasses bind views only by argument position, and the types alone do not settle which view goes where. The ImageView, FrameLayout and LinearLayout slots are each filled by one argument here, so a misplaced view of another type would not compile. The two TextViews around tvConfirm are worse, since a swap there is invisible to the compiler.

I rename just those four parameters to frAds, icBack, layoutDots and tvConfirm. I keep the order and types, and the same fields still receive the same positions. The assignments then read this.x = x throughout. I am not reordering arguments or adding a builder. That would break every subclass call site, and the aim is readability, not a new API. The same renaming runs across the sibling bases, such as PinLockBindingBase, ShareBindingBase, SetDoorLayoutBase and SettingsBaseBinding, so the whole set reads consistently.

Because Java parameter names are not part of the call signature, callers need no change. Any test should confirm behaviour is unchanged. Constructing a subclass with distinct views in each slot should leave every field, especially frAds, icBack, layoutDots and tvConfirm, holding exactly the view passed at its position.